On the add-light-group screen, switching to a different gateway leaves the previous gateway's channel selected and its channel list in place. If the new gateway has no channels, or its channel request fails, the user can submit a group against a channel that belongs to another gateway. A failed channel load also gives no feedback. Switching gateways should reset the channel choice, and load failures should be reported.

Today `initGateway` stores the new gateway, updates `tvGateway`, and calls `getGatewayChannel`. It deliberately leaves `curChannel` alone, as its comment says, and only replaces it once a non-empty channel list arrives. That means `curChannel`, `channelList` and the `tvChannel` label still hold the old gateway's data until the response comes in. If the response is empty or the request errors, they keep it for good. The error consumer in the channel fetch is empty, so the user sees nothing go wrong. I'll clear `curChannel` to null, reset `channelList` to a fresh `ArrayList`, and set `tvChannel` back to the "请选择通道" prompt before fetching. The channel-load error handler will call `showNetworkError()`.

I'm resetting eagerly instead of waiting to reconcile when the response arrives, because otherwise the error and empty cases would each need their own cleanup. The add path probably needs a check that a channel is selected now that `curChannel` can be null, and that still needs a look. Separately, `addLightGroup` drops its subscription, so I'll add that disposable to `compositeDisposable` like the other calls do. A test should switch from a gateway that has channels to one with none, or whose fetch fails, and assert that no channel stays selected and the prompt text shows.